EpgProgramme, like other classes in the app, still uses opaque helper names (F1.i_2.e and F1.i_2.a) for its null check on title and its title comparison in equals. Readers cannot tell what these calls do. They should be replaced with the standard, readable Kotlin runtime names, with behaviour unchanged.

In EpgProgramme the constructor calls F1.i_2.e(title, "title") and equals compares titles with F1.i_2.a. From how they are used, the first looks like a non-null parameter check and the second like a null-tolerant equality test. The same pair shows up across TrialCard, AccountSettings, ChannelCardContent and HiddenCategoriesUpdater. There it is being swapped for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, next to similar swaps such as StringsKt.isBlank and CollectionsKt.joinToString. That points to a project-wide rename rather than a local fix, so I follow the same pattern.

I import kotlin.jvm.internal.Intrinsics and replace both calls. The "title" label and the order of the checks in equals stay as they are. I am only renaming, so null title handling and equality semantics must stay the same. That holds only if F1.i_2 really means those intrinsics, and I should confirm this before committing. A small test should check that a null title is rejected and that two programmes with equal title, start and stop compare equal.